On the person control confirmation screen, a submission with "not confirmed movement" selected can go through without a reason chosen. Toggling the return-question section off and then back on also leaves an internal "no choice needed" value behind. The form should require a reason and should ask for the return choice again once that section is shown.

In the submit path, the "不确认动向" branch puts the remark from tvNoDxRemark and bnYn into the map without checking whether bnYn holds anything. An empty reason can therefore be sent. I'll add a TextUtils.isEmpty(bnYn) check at the top of that branch, show a toast asking the user to pick a reason, and return before anything goes into the map. Other required fields probably fail the same way, with a toast and an early return, so this keeps the pattern. I should still check that the existing comment about a failed check still describes the new order.

The second issue sits in the callback that shows or hides linQfJh. When data.getData() is false, nfJh is set to "3", meaning no choice is needed. If the answer later flips to true, the block becomes visible again but nfJh is still "3". That sentinel then probably gets past whatever check the return branch does on nfJh and is submitted as a real value. Clearing nfJh to empty only when it equals "3" keeps a genuine "1" or "2" the user already picked and forces a fresh choice otherwise. Tests should cover submitting with no reason in the unconfirmed branch, and a false-then-true toggle, checking that nfJh is empty afterward.